Three screens (SelfiActivity, SignatureActivity, EvidenceActivity) each keep their own copy of the same one-shot location callback and the same teardown that cancels it when the screen closes. Share it once, so every screen cancels an unfinished location request on close in the same way.

Right now SelfiActivity, SignatureActivity and EvidenceActivity each declare a public locationCallback field. Each also overrides onDestroy to call super.onDestroy() and then, if the callback is non-null, remove it through LocationServices.getFusedLocationProviderClient(this). Apart from two of the overrides being final, the three copies match. They all extend BaseActivity, so I am moving the field and the onDestroy override up there and deleting the copies. BaseActivity then needs the LocationCallback and LocationServices imports, and its override must not be final. Each subclass probably still has a LocationServices import for its own request code, and that needs a look.

The code that assigns locationCallback in each screen stays as it is and now writes the inherited field. The null check still covers screens that never start a request. A test should check that destroying each of the three screens removes a callback that was set and does nothing when none was set.